The address details screen calls its map through terse single-letter methods such as `b`, `c`, `d` and `z0`, so nobody can tell which call creates the map view, clears the map, moves the camera or sets the marker title. It also overrides `attachViewModel` and checks text with `isBlankString`, which no longer match the shared base activity and helper names used by the other map screens. It should use the readable Google Maps calls and the common hook and text check, with unchanged behaviour, so the screen compiles with its siblings and can be maintained.

Today this activity drives its `MapView` and `GoogleMap` through opaque names. Each lifecycle override forwards to one letter. `onDestroy` calls `c` before `super`, `onPause` calls `e` before `super`, and `onResume`, `onStart`, `onStop` and `onLowMemory` call `f`, `h`, `i` and `d` after `super`. `onSaveInstanceState` ends with `g(mapViewBundle)`, and setup calls `b(mapViewBundle)` and then `getMapAsync`. The location display calls `googleMap.c()`, then sets bottom padding to half the map height, then on a marker uses `z0` for the title and `googleMap.b` with a zoom-16 camera update. `onMapReady` registers the click handler with `googleMap.d`. Which SDK method each letter means is unclear from the names. The sibling screens (`SignUpActivity`, `SignUpFragment`, `AddressLocationActivity`) have the same pattern and are moving to readable names too.

Each call maps to a Maps SDK method by position and argument: `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop` on the view; `clear`, `animateCamera`, `setOnMapClickListener` on the map; `title` on `MarkerOptions`. The arguments stay the same, and so does the placement relative to `super`. The existing comment in `onDestroy` says pause and destroy forward before `super` and the others after it, and I keep that ordering. I could wrap the map in a helper, but matching the sibling files call for call keeps the change mechanical and easy to review.

Two names outside the SDK also move. The view-model hook becomes `bindViewModel`, the name `SignUpActivity` already overrides on the same base activity, so the base activity's abstract method is probably `bindViewModel`. If this override keeps the old name it would no longer implement the hook, so `setHost(this)` might never run. The emptiness check moves to `AppUtils.isNullOrEmptyText`, which the other screens now share in place of `isBlankString`, `isStringEmpty` and `isNullOrEmpty`. I still need to confirm that `isNullOrEmptyText` handles a whitespace-only `result` the way `isBlankString` did. If it only checks null and empty, a blank address would become the marker title instead of falling back to `R.string.address_location`.

Edge cases are unchanged. If the map is not ready, a pending address is stored and replayed in `onMapReady` before the click listener is registered. Coordinates that are null skip the marker. Before layout the height is 0, so no padding applies. The remaining work is to make sure `AppUtils` and the base class really expose the new names, and to check the other screens that change alongside this one.

A test should pin three things. Showing a location with coordinates clears the map, adds one marker with the given title, or the fallback string when the text is empty, and animates to zoom 16. Each lifecycle callback reaches the map view in the documented order. Binding the view model sets this activity as its host.